The moment of inertia converter screen uses names that hide what things hold. The array called `value` is really the per-unit factors for the "from" list. The array called `results` is the factors for the "to" list. The variable `selectedFromUnit` actually holds the typed input text, and the spinner positions are just `selected1` and `selected2`. This makes the conversion code and its comments hard to follow and easy to get wrong when someone edits the unit lists. Please give these clear, descriptive names that match the naming being adopted across the other converter screens. Conversion results must not change.

Right now the converter keeps two parallel arrays of "units per kg·m²". One is named `value` and is indexed by the position in the "from" spinner. The other is named `results` and is indexed by the "to" spinner, whose first two entries are swapped so kg·cm² is the default target. Inside the text-change handler the input is divided by `value[selected1]` to reach kg·m² and then multiplied by `results[selected2]`. Each fixed row also divides by `value[selected1]` and then multiplies by its own literal factor. The logic is sound, but the names say the opposite of what they hold. `results` reads like output, not a factor table, and `value` reads like the user's number. `selectedFromUnit` is worse, because it holds the input string, not a unit.

The real problem is readability and the risk it creates. The comments already warn that both arrays must change whenever a spinner list changes, and that the fixed-row literals must match the "from" factors. Those warnings lose force when the arrays have names a reader cannot map to "from" and "to". I also want the names to line up with the other converters. The weight and work converters are moving to `fromUnitIndex`, `toUnitIndex` and `toUnitFactors`, so I use `fromUnitFactors` and `toUnitFactors` for the arrays, `fromUnitIndex` and `toUnitIndex` for the positions, and `inputText` for the string.

The code suggests some deeper cleanups. The "to" array could be derived from the "from" array by swapping its first two entries. The thirteen fixed rows could read their factors from `fromUnitFactors` instead of repeating the literals. Both would cut down on the duplication the comments complain about. I am not doing either here. They change how values are computed and which array feeds which row, and I want this to be a pure rename with identical arithmetic, so anyone reviewing it only has to check names. `inputText` does not appear to be read in the lines that follow, since `parseDouble` calls `getText()` again. I leave that alone too rather than mix behaviour changes into a rename.

There are a few edge cases for the rename itself. `value` and `results` are generic words, so I must make sure every array access is changed and no unrelated identifier or string is touched by accident. The compiler will reject any leftover reference to a removed field, which helps. The prose comments need care, though. The spinner-list comments and the long explanation in the handler mention "value" and "results" by name, and they should now name `fromUnitFactors` and `toUnitFactors` so the "keep in step" warnings point at real fields. I also need to check that the new names do not collide with existing fields or locals in the class, such as `resultText` or the `result…` row views.

Nothing outside this class should refer to these private fields. The layout, the spinner contents and their order, and the factor numbers all stay exactly as they are. The empty-field check and the try/catch around `parseDouble` are also untouched, so partial input like "-" or "." still leaves the previous results on screen.

A test should pin down that the outputs are unchanged. Entering 5000 with "from" at position 1 (kg·cm²) and "to" at position 0 (kg·cm²) should show 5000 in the main result and 0.5 in the kg·m² row. A few other pairs, such as kg·m² to lb·ft² giving 23.73036040423 per unit, would confirm that the factor tables are still indexed the right way round. An empty input and an input of "-" should both leave earlier results in place.